After cropping in the photo editor, the cropped image never replaces the photo. The crop app writes its result to a file Uri. Loading that Uri fails, because a file has no MediaStore orientation row. A crop result should load and become the current photo.

Right now BitmapLoader queries the content resolver for the orientation column and returns null whenever the cursor is null or moveToFirst fails. A file Uri, such as the one the crop app writes to through EXTRA_OUTPUT, probably has no MediaStore row, so the whole load gives up before decoding anything. A missing orientation should not be fatal. If there is no row, the image simply has no recorded rotation, so I leave srcOrientation at its default. I read the column only when the cursor exists and has a first row. The thumbnail path, where EXIF of srcPath overrides the orientation, stays as it is. The Javadoc also has to stop promising null for a Uri without an orientation row.

The cursor is still not closed here, which is worth a look separately. A test should drive the crop flow. It registers a crop activity, writes a 30x10 green PNG to the output Uri and delivers RESULT_OK. It then checks that app.bitmap has a 3:1 aspect ratio and a green centre pixel.